The second slide page-turn effect is meant to turn pages vertically: it measures its travel by the view's height, and its next page is placed one page-height away. Today the pages move sideways. The current and next pages slide horizontally, and the settle animation runs along the X axis. Whether a quick flick undoes the turn depends on horizontal speed, so the effect looks broken and a vertical flick does not behave as intended. Pages should follow the finger up and down, settle vertically, and respond to vertical flick speed.

In EffectOfSlide2 everything is sized in vertical terms. mEffectHeight is the full travel, the settle animation ends at plus or minus mEffectHeight, and the comments describe the next page sitting one mEffectHeight beyond the current one. The drawing and animation code, though, is written for the horizontal axis. rawCurrPage calls canvas.translate(mMoveVector, 0), and the next-page drawing translates by mMoveVector plus or minus mEffectHeight on X. Every mScroller.startScroll call puts mMoveVector and its delta in the x slots with zeros for y. The release logic logs and tests mVelocityTracker.getXVelocity(). So a vertical effect is drawn and animated sideways, and it uses the wrong velocity component to decide whether a fling undoes the turn.

The fix is to move each of these onto Y. Translations become (0, mMoveVector) for the current page and (0, mMoveVector ± mEffectHeight) for the next. startScroll gets its start and delta in the y positions. The velocity checks read getYVelocity(). The thresholds stay as they are: at least 500 when mMoveVector is at or below zero, and at most -500 otherwise, in pixels per second because of computeCurrentVelocity(1000). The branch structure also stays, including the toPrevPage and toNextPage calls after a fling against the drag. So do the existing comments about scrolling by 120 back to 0 or to -mEffectHeight. The Chinese comments that say left and right should say up and down, and the log text should name yVelocity, so that the code explains itself.

I could keep the scroller on X and only swap the canvas translations, treating the scroller's x as an abstract offset. That leaves the velocity mismatch in place and makes the scroller values misleading. Swapping the axis everywhere is clearer and matches the height-based arithmetic. The two branches of rawCurrPage both translate by the same amount. I leave them as they are and only change the axis.

I still need to check what this change depends on elsewhere. Wherever the effect reads the scroller back, probably in computeScroll, it has to take getCurrY() and the final Y value, not getCurrX(). Otherwise mMoveVector would be read as 0 throughout the animation. The touch-move handling that builds mMoveVector from the event should use the Y coordinate and the down-point Y. It probably uses X today, and that needs a look as well. If either still uses X, the settle animation or the drag will appear frozen.

Edge cases: a release with mMoveVector exactly 0 falls into the first branch. With low velocity it animates to -mEffectHeight. The sign convention matters here: a negative mMoveVector means dragging up toward the next page, which is drawn below at mMoveVector + mEffectHeight. A downward flick of at least 500 px/s in that state should return the current page to 0 and call toPrevPage. A positive mMoveVector with an upward flick of -500 or faster does the mirror case and calls toNextPage.

For tests, the touch helper in ReaderViewTest gains a y parameter, so a Robolectric test can drive vertical gestures. The test should install EffectOfSlide2 and perform a slow upward drag past the threshold, then assert that the page advances once the main looper idles. A separate case should perform a fast downward flick after an upward drag and assert that the turn is undone. It would also help to confirm that a purely horizontal drag does not turn the page.